The binding implementation classes, content-tile card included, take their binding component through a type imported from a package called `unnamed`. That type is not the data-binding framework's own component type. The bindings should accept the standard androidx component type, so they line up with the rest of the data-binding machinery.

Right now both constructors of ViewContentTileCardBindingImpl take a `BindingComponent` imported from `unnamed`. The public one takes the roots array and maps five slots. The private one takes the mapped bindings. That component goes straight into `mapBindings` and into the `ViewDataBinding` super constructor. Those framework calls expect `androidx.databinding.DataBindingComponent`, so the types only line up if the unnamed class happens to match. The cleanest fix is to take `DataBindingComponent` directly and drop the `unnamed.BindingComponent` import. I keep `unnamed.TextBindingAdapter`, because the adapters are static and are unaffected.

I could keep the unnamed type and cast it at each call. That spreads the mismatch around instead of removing it. The same swap has to happen in every sibling binding: compose, snackbar, icon button and the other content-tile layouts. A class that imported `unnamed.DataBindingComponent` also needs repointing. The framework interface itself needs to exist, and it can be empty because no adapter needs an instance. A test should inflate the card layout through DataBindingUtil with a null or default component, then check that the five slots land in corner, image, title, subtitle and description.